The Retrofit builder in RetrofitFactory registers its converter and call adapter through opaque imports, `k.y.a.a.f()` and `k.x.a.g_2.d()`. Nobody can tell which library these are or what they do. The builder should plainly use the Gson converter and the RxJava3 call adapter so the setup can be read and maintained.

RetrofitFactory builds a Retrofit instance with a base URL. It adds a converter factory from `a.f()` and a call adapter factory from `g_2.d()`, imported from `k.y.a` and `k.x.a`. These names say nothing about what they return. My reading is that they are Gson's converter and RxJava3's adapter. The related MainActivity code already moves to `io.reactivex.rxjava3.functions.Consumer`, which points to RxJava3. I replace them with `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory.create()` from the standard retrofit2 packages. That keeps the builder's structure and only swaps the unclear calls. I'd rather not keep the old calls behind named wrappers, because that still hides what they do.

Other things still need a look. The build must depend on the retrofit2 gson converter and rxjava3 adapter artifacts. Other call sites that use the same `k.*` helpers should be checked too. A test should pin down that the built Retrofit parses a Gson JSON body into a model, and that a service method returning an RxJava3 type gets adapted instead of failing at creation.